The star-rating tinting in the restaurant list adapter gates on a bare API level literal 21, the same as several other screens and adapters. Readers have to know what that number means. Replace such magic numbers with named platform constants so the version check reads clearly and matches the rest of the app.

In the restaurant list adapter, each bound item with a non-null model grabs the rating bar's LayerDrawable. It tints the empty-star layer (index 0) grey using setTint when Build.VERSION.SDK_INT is at least 21, and uses a SRC_ATOP color filter otherwise. The same check appears again in the branch that resets the rating to 0. The literal 21 is correct, but it is a magic number. The identical check is copied across the rating review activity, dish detail activity, and the order item, review, and restaurant detail adapters. The cart result handling in the landing activity likewise compares against 0 instead of Activity.RESULT_CANCELED.

Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in changes nothing at runtime. The >= comparison stays, and both branches keep their exact behaviour. I could pull the whole tint logic into a shared helper, since it repeats so often. I'm keeping this to a readability fix, though, and doing it consistently in every file. No behaviour test is needed. At most, rating bars should still render grey empty stars on devices both above and below Lollipop.